The alias hooks on the API model classes take a JsonMapper, yet the interface is PojoXmlConvertable and the renames (requested-info, request-details, rep-code) are XML element names. Retype these hooks to the XML mapper so that XML serialization applies the registered aliases.

Right now PingServerRequestDetails.registerAliases accepts a mapper.JsonMapper and calls aliasField on it to rename requestedInfo to requested-info. The PojoXmlConvertable interface declares the same JsonMapper parameter, so every implementer is tied to it: Request, PingServerRequest, GetSessionKeyRequest and its details, Container, Entity, URLs, FileDetails, the response types and others. I am switching the parameter type to mapper.XmlMapper. A per-class overload would leave the interface contract wrong, so I change it at the interface and in every implementation together. Otherwise the @Override methods stop compiling.

The bodies stay the same. They still call aliasField, and in URLs also addImplicitCollection and aliasClass. I probably need to confirm that XmlMapper offers those methods with the same signatures, and find every caller that passes a JsonMapper into registerAliases. The interface parameter keeps the name jsonMapper, which now misleads, but renaming it is cosmetic. A test should serialize a PingServerRequest through XmlMapper and assert that the requested-info and request-details element names appear.